SecureMessage does its key exchange and message encryption through helper classes with unclear names (a_2, a_2.a_3, a_2.b_2, kl.a_2) and single-letter methods. No one can tell from reading it which call makes a key pair, which one seals and which one opens, which makes the class hard to review or maintain. It should be rewritten on a well-known NaCl implementation and a standard array utility library, with method names that say what they do. The wire format must stay the same, so peers already using the scheme are unaffected: base64 of a 24-byte nonce followed by the sealed bytes.

SecureMessage holds a base64 key pair and caches one symmetric key per peer public key. With no keys given, the constructor builds a pair with a_2.a_3.b(). The secret half comes from keyPair.b() and the public half from keyPair.a(). deriveSharedSecret builds an a_2.a_3 from the peer's public key and our private key and encodes box.a(). createSymmetricKey draws 32 random bytes with a_2.C(32), puts them under "key" in a JSON object, and seals that with an a_2.b_2 built from the shared secret using method b. It then joins the nonce and ciphertext with kl.a_2.a. Decryption slices with kl.a_2.c and opens with d, and a null result leads to a NullPointerException. symmetricEncrypt and symmetricDecrypt follow the same pattern with the symmetric key.

The logic itself is fine. The problem is that every primitive is behind a name that says nothing, so checking whether b means seal or open, or whether a() is the public or secret key, means reading through helper code. I want the code to read as the NaCl operations it performs. TweetNaclFast maps onto it cleanly: Box.keyPair(), getPublicKey and getSecretKey, new Box(pub, priv).before(), and SecretBox with box and open. randombytes(n) takes the place of a_2.C(n). For the byte handling, ArrayUtils.subarray and ArrayUtils.addAll from commons-lang3 cover the slice and concat. I could instead wrap the existing helpers in descriptive private methods, or write the slicing with System.arraycopy. But wrapping keeps the unclear dependency in place, and hand-written copying adds code that needs its own testing. One import per concern is simpler.

The thing I have to get right is the mapping. The old privateKey came from keyPair.b() and publicKey from keyPair.a(), so getSecretKey must feed privateKey and getPublicKey must feed publicKey. Swapping them would still compile, but the derived shared secrets would no longer match. open in TweetNaclFast returns null on authentication failure, so the existing null checks and their messages, "Could not decrypt the key" and "Could not decrypt message", stay as they are. subarray takes an exclusive end, so (0, 24) and (24, length) split the nonce from the body exactly as before. The comments tying offset 24 to generateKeyExchangeIv and generateEncryptionIv still hold, because both still return 24 random bytes. The symmetric key stays 32 bytes, which fits the key size SecretBox expects.

The wire format does not change. Messages are base64 of nonce followed by ciphertext, and the key packet is a sealed JSON with "key". Anything produced under the old code should still decode. That is the main compatibility promise, and it only holds if before() gives the same precomputed key the old call gave. I expect it does for standard NaCl, but it is worth confirming against a stored sample if we have one.

Beyond this class, the build needs dependencies for the TweetNaclFast library and commons-lang3. The old helper packages can probably be dropped once nothing else imports them, which I still need to check across the project. Nearby, the protocol model classes (Merchant, GroupedOptions, FormResponse, FormItemTypes and others) are arriving too, but they do not touch the crypto.

A test should pin down behaviour rather than the library calls. Two freshly created instances should round-trip in both directions, including non-ASCII text like "ñandú". A payload with its separator removed should fail. Flipping a byte inside the body should make open return null and surface the NullPointerException. Decrypting as if from a different peer should fail the same way. Finally, after the client calls flushKeys and sends under a new symmetric key, the server, probably still caching the old one, should still recover the message.